The callbacks in the activity code use cryptic parameter names: `e` for a response object, `t`, `ly`, `cl`, and the misspelled `startMun`. Readers misread them, for example taking `e` for an exception. Rename them to descriptive names without changing any behaviour.

In OtherDetailsActivity the getNearHelpInfo callback takes its reply as `final Object e`. It null-checks it together with `iv_photo`, casts it to `RetEntity<LatlngEntity>` and sets the image only when `success` is true. `e` reads like an exception, which makes the null check look odd. I rename it to `data`, the same name I'm giving the matching `t` parameter in ParkApplyActivity's getParkList callback. Using one name for callback payloads across the activities is better than picking a different word in each place. The guard, the cast and the success check stay exactly as they are.

In RecommendActivity, renaming `ly` to `latlngEntity` in the constructor and in locMessage makes the parameter shadow the field. So the assignment in locMessage has to become `this.latlngEntity=`, otherwise it silently assigns the parameter to itself. Everything here is a pure rename, so no test should see any difference in behaviour. The constructor and locMessage still deserve a check that the field really gets updated.